The test button in the instrument editor, which plays the open strings, fails when the instrument uses a capo per string instead of a simple capo. This is the case when setSimpleCapotasto is false and setCapoFrets holds a different fret for each string. Users configuring such instruments need the open strings to play correctly, with each string's own capo offset applied, and without errors.

FretboardPlayer.playOpenStrings(instrument) drives the instrument editor's test button and schedules playback through Eclipse jobs. The existing PlaybackJobTest covers a simple instrument. The failure shows up when the instrument is set to non-simple capo mode with per-string capo frets, so probably the player reads a single capo fret, or indexes the capo array with the wrong base. The string notes are set with 1-based string numbers, while setCapoFrets takes a plain array. So the lookup has to map string number to array position correctly. It also has to add each string's own capo offset to that string's open note. The fix belongs in FretboardPlayer and perhaps in Instrument's capo accessors, and I still need to confirm which of these does the lookup.

I pin this down with a regression test. The test sets up the Activator with a preference store, as the existing test does. It builds a two-string guitar with capo frets 1 and 3 and calls playOpenStrings. Because the playback runs asynchronously, the test then joins every job from Job.getJobManager().find(null), so that every job has finished before the test ends. That makes the test fail if scheduling breaks for per-string capos, not if playback inside the job breaks.